The test classes' comments refer to tracker issue numbers and internal job codes such as "Issue 10, jobs C7-C9" or "C8 top-up at a discount". These codes mean nothing to someone reading the tests without that planning document, and they will go stale. The comments should describe only the behaviour under test, in plain words, across the whole test suite.

In PlayPayJobsTest the class Javadoc opens with "Issue 10, jobs C7-C9:" and the section separators read "C7 H5 game", "C8 top-up at a discount" and "C9 screenshots full screen". The plain description after each code already says what the section covers, so I only need to remove the prefixes. The rest of the Javadoc stays as it is: it explains the held-back frames, the clock being moved on, and the tall phone. Deleting the separators altogether would cost the navigation they give in a long file, so I keep them with the code dropped.

The same tagging runs through the sibling tests. StartJobsTest uses M1 and P3, BackgroundJobsTest BG4 and BG10, DownloadJobsTest C4-C6, DetailJobsTest C1-C3, C9 and D1/D2, and GameTaskJobsTest E2 and E3. I clean them all in one pass so none is left half done. Where a comment leans on a code to name a step, as in "E3's first checks", I reword it to say what the step is ("the upload's first checks"). Where a separator holds nothing but the code, as "------ E3" does, I delete it. This touches only comments, so no test behaviour changes. Running the suite should still pass unchanged, and I can search for leftover "Issue" and job-code patterns to confirm none remain.